When a user leaves a mock exam part-way and taps the same exam again in the mock list, the app's behaviour has no test behind it. The wanted behaviour is that a dialog offers a choice. Continuing reopens the unfinished record at the question after the last one answered. Redoing starts a fresh, empty record and leaves the old answers untouched. Without coverage this resume-or-restart flow can quietly break.

MockTest already drives the list-to-test flow. It signs in, opens MockListActivity, taps a FREE item in rv_mock, follows into MockTestActivity and answers questions against the fake server's records in server.store.mock.records. No test yet covers returning to an exam that has a record in progress. I want one test that makes a partial attempt: start the exam with a tone given to Microphone.say, press ll_start, and answer one question through the existing answer helper. Then tap the same FREE item again. The popup should show btn_continue and btn_redo. After continue, the resumed MockTestActivity should show its timer, and tv_content should begin with the next prompt, "Describe a trip that you remember well." That confirms the exam picks up after the last answer and does not restart from the first question.

For redo, I check what the server and the intent say, not only the UI. The newest record in the store must be a new object with no answers. The INTENT_MOCK_RECORD_ID extra on the next started activity must equal that record's id. The first record must still hold exactly one answer, so redo is shown not to wipe or reuse the old attempt. I keep both branches in one test because the redo step needs the same unfinished record that the continue step just used.